The voice dating fragment imports several types under aliases that make the code hard to read. RequestCallback is pulled in as ApiCallback, and RxJava's CompositeDisposable and Disposable come in as the meaningless names a_2 and b_2. Anyone reading the delete, sign and list-loading code, or the disposable field, has to go back to the imports to work out what these types are. Please make the fragment use the real type names so the code reads plainly. Behaviour must not change: deleting, signing, list loading and disposal should all work exactly as they do now.

Right now the fragment aliases three imports. api.RequestCallback is brought in as ApiCallback and used for the anonymous callbacks in deleteVoice, in the sign path, and in loadVoiceList. The RxJava CompositeDisposable and Disposable are brought in as a_2 and b_2. b_2 types the nullable disposable field, and a_2 is constructed in loadVoiceList when compositeDisposable turns out to be disposed. The aliases add nothing. The names a_2 and b_2 are unclear and hide the fact that these are ordinary RxJava types, and ApiCallback only differs from the real name for no visible reason.

My fix is to drop the "as" clauses and write the real names at every use site. I could have renamed the aliases to something more readable, but that keeps an indirection nobody needs. Kotlin only needs an alias when two imported types clash. Before removing them I still need to check that no other import in this file brings in a RequestCallback, Disposable or CompositeDisposable from another package, because that would create an ambiguity. Nothing in the surrounding imports suggests one, but I'll confirm it when the file compiles.

Every use of the aliases has to move together, or the file won't compile, which conveniently catches any I miss. That covers the two callbacks for delete and sign, the res callback in loadVoiceList, the disposable field type, and the CompositeDisposable re-creation. The compositeDisposable property itself is probably declared in BaseSimpleFragment or nearby. It's worth checking that its declared type is the same io.reactivex.rxjava3 CompositeDisposable so the assignment stays valid. The overridden onFail signatures on the callbacks stay as they are.

Since this is purely a naming change, I don't need new behavioural tests. A clean compile is the main check. After that, I'll do a quick manual pass over deleting a voice, signing, paging the list, and leaving the fragment, to confirm that callbacks still fire and disposables are still cleared as before.